The invoice screen's confirm dialog is driven through cryptic single-letter FlycoDialog names (b_2, a(...), b(...)), so it is hard to read and maintain. The whole project is moving to the library's public, descriptive API, and this screen must follow with no change in behaviour.

Right now showConfirmDialog in InvoiceActivity types the dialog as com.flyco.dialog.d.b_2. It calls b((com.flyco.a.a_2) null) to clear the dismiss animation and a(new com.flyco.dialog.b.a[]{}) to set an empty listener array. Those names are unclear and tell a reader nothing. DialogUtils.showTwoButtonDialog is being retyped to return NormalDialog, and the other call sites (MailListActivity, CallHelper) are switching in step. So this file has to match, or it will stop compiling against the new return type.

The fix is a straight rename. The import becomes com.flyco.dialog.widget.NormalDialog, the dismiss call becomes dismissAnim with a null BaseAnimatorSet, and the listener call becomes setOnBtnClickL with an empty OnBtnClickL array. I keep the explicit null cast so the overload still resolves. The arguments stay the same, so what the user sees should not change. The empty listener array means the buttons still do nothing, but this rename leaves that alone. A compile check is the main proof here, and a quick run should confirm the dialog still opens with the invoice title and message.